The SDK's back-press interface and activity-tracking helper go by one-letter names (a, a(), b), so FunctionActivity, BaseActivity and closeSDK read as gibberish. Rename them to say what they do: fragment back-press handling, registering activities, removing one, finishing all. Behaviour must stay exactly as it is, so future work on navigation isn't guesswork.

Right now FunctionActivity.onBackPressed checks whether the hosted fragment in fragmentRef is an instance of the interface a and calls its a(); a true result consumes the press. Otherwise it calls tools.a.a() and then tools.a.a(this) before super.onBackPressed(). From the call sites, a.a() looks like an accessor for the tracked stack, a.b(this) in BaseActivity.onCreate adds the activity, a.a(this) takes it out, and a.b() in closeSDK finishes everything. So I'm renaming the interface to OnBackPressedListener with method onBackPressed, and the tools class to ActivityStack with getStack, push, remove and finishAll. I keep the bare getStack() call, whose result is discarded, so nothing is restructured and behaviour stays identical.

The rename has to reach every implementer of the old interface and every caller of the tools class, which probably includes fragments and other activities I still need to check. A fragment's onBackPressed happens to match the activity method name but lives on a different type, so there's no clash. Tests should pin that a fragment returning true stops the activity from being removed from the stack and from finishing, a false result falls through, and closeSDK still finishes every tracked activity.